Several things in the main screen behave wrongly. When a picture is picked from the gallery through a provider that gives no file path, the picture never appears on the canvas. On first launch a "not allowed to write to your storage" warning pops up even though the user has not answered the permission dialog, and granting that first request does not set up storage. Saving shows the "saved!" toast even when nothing was written, and the path in the toast can differ from the real file name. Each of these should behave correctly, so users can trust what they see.

In the gallery branch of the activity result, the bitmap is already decoded before the code asks MediaStore for the DATA column. Only after `picturePath` resolves and a `File` is built does it wrap the bitmap in a `BitmapDrawable`, make a `DrawableSticker` and call `canvas.addSticker`. If the cursor is empty or the column is null, `c.getString` or `picturePath.toString()` throws first, and the surrounding catch only prints the stack trace, so the picked image is lost. The sticker needs nothing from the path, so I add it right after decoding. A missing path then only leaves `picturePath` unset, which is a smaller failure than losing the picture.

At startup `onCreate` requests WRITE_EXTERNAL_STORAGE with code 238, but `onRequestPermissionsResult` acts only on 5221, so answering that dialog never leads to `ContextHelper.initStorage`. A second request with 5221 follows while the first is still pending, and that one comes back at once with empty arrays. The current handler treats empty `grantResults` as a denial and shows the long warning toast, which explains the warning on first launch. I could add a 238 branch to the handler, but that duplicates logic. Using 5221 for both requests is simpler, because the real answer to the first dialog then reaches the existing handler. The handler also needs a change: the grant branch stays as it is, and the warning shows only when `grantResults` is non-empty, so an empty result counts as a cancelled request and shows nothing. A genuine denial still warns.

In the save handler, `tStamps` and `nStamp` each call `System.currentTimeMillis()` separately. The toast text uses `tStamps`, while the written file probably takes its name from `nStamp`. When the clock ticks between the two calls, the toast names a file that does not exist. Setting `nStamp` to `tStamps` keeps both equal without having to follow every use of either name.

`saveHelper.onLogoSaved()` and the "saved!" toast also run after the write block has closed, outside both the try and the enclosing conditional. They fire even when the compress or stream fails, or when that conditional skips the write entirely. I move both into the try, right after `fos2.close()`, so they run only after a successful write. The media scan call stays where it is. The catch still only prints the stack trace, so a failure stays silent, which I accept here.

Edge cases I should think through. With the shared request code, if the user denies the first dialog, the handler warns once, which seems right. A path-less pick now leaves `picturePath` null when the DATA value is null, because `c.getString` assigns it before `picturePath.toString()` throws; it keeps its earlier value only when the cursor is empty. Code that reads it later should still get a look, but that is not new to this work. Saving without permission should now give no toast at all.

For tests, the fake provider should return a null DATA value for some URIs, and a second pick through one of them should still add a sticker, so the count reaches two. Saving before permission is granted should write nothing and show no toast. The success toast should match "/sdcard/Pictures/GamerLogoMakerStudio/" plus the actual file name plus " saved!" exactly. Right after onCreate there should be no toast, and an empty result for 5221 should show nothing. The test helper `solid` probably needs wider visibility for other tests to use it.